On the finish-order screen, the check that a company expense voucher photo is uploaded does not follow whether the voucher title is marked as required. Submission should be blocked with the "please upload expense voucher" toast only when the title is marked required and no valid photo exists.

Right now, when the company cost layout is visible, the submit handler reads the valid photos from `costFragment.photoAdapter.getValidItems()`. It gates the missing-photo toast and the early return on `tvExpenseVoucherTitle.validate()`. But what we want to decide is whether the title is marked required, and `validate()` does not appear to answer that question. So the voucher requirement can be enforced or skipped based on the wrong signal. I will gate it on `isFullyVisible()` instead. That is probably the helper that reports whether the title's required marker is showing, though I still need to check what it really tests and that it exists on that view type. I will also update the comment so it says the rule is "marked required."

The toast and the early return stay the same. Only the condition changes. Other uses of `validate()` on title views in this area may have the same mix-up, and they need a look. A test should cover four cases. The title is marked required and there are no photos: submission is blocked with the toast. The title is not marked required and there are no photos: submission continues. The title is required and photos exist: submission continues. The cost layout is hidden: this check is skipped.